CategoryTabAdapter extends a class named `m` imported from androidx.fragment.app, and the import is unclear and probably does not resolve, so the adapter does not compile. It should extend the standard fragment pager adapter so the category tabs build and page normally again.

CategoryTabAdapter takes a FragmentManager and a nullable list of Children, and its getItem picks an entry with children!![position]. Its superclass, though, is the single-letter `m` from androidx.fragment.app, which is unclear and probably does not exist in the library, so the class cannot build. The fix is to import FragmentPagerAdapter and extend it, passing fm as before. I am keeping the non-state adapter instead of switching to FragmentStatePagerAdapter because tab pages are few and stay alive. HomeTabAdapter gets the same fix, and PhotoGalleryStatePagerAdapter moves to FragmentStatePagerAdapter.

The overrides' bodies stay as they are, so the documented rule still holds: children must be non-null or every override throws. Other places that still use single-letter androidx types probably need a look too. A test should check that the adapter compiles and that getCount and getItem return one page per child.